Photos taken from the chat's capture page ("/im/record_photo_video") come out tiny. The page asks the camera for a picture but only keeps the small preview thumbnail the camera returns, so that thumbnail is what gets saved, previewed and sent. Users expect the photo they just took at full quality. The page should have the camera write the full picture, save that into the app cache, preview it, and return its path to the chat as before. A camera that only answers with a thumbnail should still work. Nothing should be left behind in temporary storage.

Right now `takePicture` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_CAMERA` (0x1109). `onActivityResult` then reads the `"data"` extra as a `Bitmap` and returns early if it is missing. It writes that bitmap with `MediaFileStore.saveBitmap` to a `capture_<time>.jpg` path and shows the same bitmap in the `PhotoView`. Without an output target, the camera app only hands back that low-resolution thumbnail, so that is all the chat ever receives. That is the cause.

The project already has a shared helper, `PhotoCapture`, which launches the camera with a target to write into and remembers the captured Uri. I'd rather reuse it than hand-roll a `FileProvider` target in this activity. Reusing it means adopting its request code, so `REQUEST_CAMERA` becomes 1 to match, and I'll note that in a comment. I keep the `ActivityNotFoundException` catch around the launch.

On return, I ask the helper for the captured Uri. If there is one, I copy it into the cache path with `MediaFileStore.copyUriToFile`; what its last `false` argument means still needs a look before I settle on it. If there is no Uri, I fall back to the thumbnail and `saveBitmap`, so the thumbnail check no longer aborts early. Either way I call `deleteCapture` afterwards so the temporary file doesn't pile up. That call has to come after the copy and before any early exit on failure. Because the saved file may now be the full picture, the preview decodes from the saved path rather than reusing the thumbnail. That way what is shown is exactly what will be sent as `"PATH"`. Decoding a full camera image at full size may be heavy on memory, which is worth checking. A failed copy or a missing thumbnail still ends in the `request_error` toast with the shutter offered again, and `"isImageFlash"` handling is untouched.

A test should confirm two things. When the camera writes to the target, the returned path holds that full image and not a thumbnail. When there is no target, the thumbnail path still produces a file and a preview. It should also confirm the temporary capture is removed afterwards, and that a `RESULT_OK` on request code 1 is the one handled.